The tabs view model names its two tab lists firstLiveData and secondLiveData, with accessors getTabs() and tabsLiveData(). Nothing in those names says which list holds normal tabs and which holds private ones, so it is easy to wire a page to the wrong list. The names should say what each list holds.

Today TabsViewModel builds two mapped LiveData from repository.getTabsLiveData(). Each list is sorted by position. One filters to tabs where isPrivate is false, the other to tabs where it is true. They are exposed as getTabs() and tabsLiveData(), and only a comment says which page uses which. JalreMexFragment observes tabsLiveData() for the private tabs and removes that observer in unobserveTabs(). TabsFragment does the same with getTabs() for the normal tabs. Because the accessor names are nearly the same, a caller has to read the filter to know which list it gets.

I am renaming the properties and accessors to normal and private, and I am leaving the filtering and sorting logic alone. Every call site then has to follow. In this fragment that means both the observe call and the removeObservers call. The two must stay on the same LiveData, or the observer is not removed until the view is destroyed. I still need to search the rest of the project for other callers of the old names. No behaviour changes, so compiling the project and checking that each page still shows its own tab set is enough.